ShowIconCoroutine navigates using a bare integer destination id. The number says nothing about where the user is taken, and it breaks silently if resource ids are renumbered. The navigation should refer to the generated R.id constant for the intended action, so the target is readable and stays correct across builds.

Right now invokeSuspend calls throwOnFailure on the resumed value. It then calls NavFinder.findNavController(this.fragment).navigate(2131230901, null). That literal is a build-time resource id pasted in as a number. It is tied to one particular R generation, and nothing in the code says which action it means. The same pattern shows up in sibling classes such as OfferIconProvider, ButtonIconProvider and IconResourceLambda. Those pass raw ids to getBackStackEntry, so I'm converting them all in one pass. Each needs an import of pl.obnovio.sysmanmobi.R.

Here the id corresponds to action_wystPririTorNagParams_to_lad, so I'll reference R.id.action_wystPririTorNagParams_to_lad. I'd rather not wrap the number in a local constant, because that would still go stale when resources are regenerated. Behavior should not change: the same action, a null bundle, and throwOnFailure still runs first. A test should check that resuming the coroutine navigates via that action id. It should also check that a failure result throws before any navigation happens.